The property list binds asset-detail rows through a contact-style model, so its columns are filled from getters named email, name, phone and address. The serial number, fiscal year, submit date and in/out date fields should come from getters named after those fields. That way the binding reads plainly and no longer rests on a remembered pairing.

Right now bindHolder in PropertyAdapter pulls each row's values from a Contact. It sets serialNumber from getEmail, fiscalYear from getName, submitDate from getPhone and inOutDate from getAddress. A doc comment warns that the pairing is fixed and that reordering the setters moves text into other columns. The cause is the model's vocabulary. The Contact fields are generic contact attributes rather than asset-detail attributes, so the adapter has to translate between them.

Rather than keep the mapping documented in a comment, I'm renaming the Contact fields and accessors to serialNumber, fiscalYear, submitDate and inOutDate. Each setter then reads one-to-one and the comment can go. The same cleanup applies to the sibling adapters and their models. Anything that populates Contact through the old setters, probably the parsing or loading code, has to switch to the new names, and I still need to find those callers. A test should pin down that each of the four views shows the value stored in the matching field, using distinct values so a swap would show.